The member-management presenter in the "me > party" screen no longer builds. The shared base types it depends on have been reorganised: the generic server response wrapper, the base presenter and the paging recorder now sit in different packages, and the base presenter's accessor for the attached UI has a different spelling. This presenter still points at the old locations and the old accessor name, so the module fails to compile. It needs to follow the new layout with no change in behaviour. Member lookup, adding and removing members, listing the group, and granting or revoking admin must all work as before.

MemberManagerPresenter extends BasePresenter. It imports BaseResponse from the bean package, BasePresenter from presentation.ui.base, and PageRecorder from presentation.ui.base.page. Each of its network calls follows one pattern. It calls a manager method such as getMemberListByTel, addPartyMember, getMyPartyMember, removePartyMember or setMemberIsAdmin, subscribes on the io scheduler, observes on the Android main thread, and subscribes with a BaseObserver built from getUiInterface(). In onSuccess it forwards the response data to mManagerUI.

Those references no longer resolve. BaseResponse now lives directly under gov.valletro.edulive.data, and so does BasePresenter. PageRecorder lives under presentation.ui.base.pape. The accessor on the base presenter is now spelled getUIInterface. The name "pape" is unclear, but that is where the class is, so I match it rather than reason about it. The other presenters touched alongside this one, ThinkingPresenter, MediaPresenter and VideoPresenter, get the same import and accessor updates, and MediaPresenter and VideoPresenter also move their VideoBean or Banner imports. So this is a mechanical follow-up to the moves, not a design change.

I could add a deprecated getUiInterface() on the base class that delegates to the new name, or keep forwarding types in the old packages. Either would let this file compile untouched. I prefer to update the callers directly. Shims would keep two names for one thing and two homes for BaseResponse, and the sibling presenters are already being updated the same way, so doing this one by hand keeps the codebase consistent.

In this class the edits come down to three import lines and the argument passed to each BaseObserver constructor. The BaseObserver import itself stays in presentation.ui.base. The MemberListBean and PartyMemberBean imports are unchanged. Every subscription needs the renamed accessor, and missing one would still break the build. That includes the two setMemberIsAdmin calls, which differ only by the trailing 1 or 0 for granting versus cancelling admin. The PageRecorder import has to point at the new package whether or not the class uses it much, because an unresolved import fails compilation on its own. The onSuccess bodies stay as they are: showMyGroupMemberList, removeMemberFinish, addManagerFinish and cancelManagerFinish still receive response.getData().

Beyond this file, other presenters and anything else importing the old packages or calling getUiInterface probably need the same treatment. That still needs a search across the project rather than an assumption that the listed files are all. I also want to check whether anything refers to VideoBean or Banner in their old packages, since those moved too in sibling files. This class does not use them.

Since this is a refactor, the main check is that the module compiles with no lingering references to the old names. Beyond that, a presenter test with a mocked manager and UI should pin down that each call still reaches the right mManagerUI callback with the response data. Useful cases are removing a member, setting admin with 1, and cancelling admin with 0, each confirming the right finish method gets called. A test should also confirm that the UI passed to BaseObserver comes from getUIInterface, so that error handling still reaches the attached view.